SummaryCard's parameters are changing: the big ratio string becomes `title` and the label becomes `subtitle`, replacing `count` and `text`. This preview still uses the old names, so it no longer compiles and its comment is out of date. The preview should render "0/5" over "Active ads" as before.

The preview singleton in ComposableSingletonsSummaryCard calls SummaryCard with `text = "Active ads"` and `count = "0/5"`, at a fixed 176.dp width on the backgroundSecondary background, with a no-op onClick and the flag icon. Its comment says the count arrives as ready-made text, so ratio formatting happens before SummaryCard. The composable is probably being renamed to `title`/`subtitle`, in line with other shared components in this batch. AppToolbar now takes `onNavigationClick`, and the error and empty-state composables now take `text`, `description` and `buttonText`. So the old argument names no longer resolve.

The fix is a plain rename. The ratio "0/5" goes to `title` and "Active ads" goes to `subtitle`. I keep the values, modifier, icon and width as they are so the preview looks the same. The comment should say "the title" is ready-made text rather than "count". I still need to check for other SummaryCard call sites, such as real screens and tests, that use the old names. A preview or screenshot check should confirm the ratio still shows as the prominent text above the label.